The order details screen no longer matches the renamed API service and network helper. The service now exposes delivery and receipt confirmation under new names, and the screen's three calls (load details, ship the order, confirm receipt) should go through the helper's current asynchronous entry point. Until this is fixed the screen does not compile against the renamed interface. Users should see no difference in loading, shipping or confirming orders.

Today the screen makes three requests through httpManager.request: getOrderDetails, deliverOrder and receiveOrder, each with an OnResultListener whose onSuccess first dismisses loadingDialog. The API service interface is being renamed across the project to more descriptive names, and the two order actions probably become deliverGoods and confirmReceipt. I need to check their annotations and confirm they keep the same endpoints and the same BaseBean return type, so the listeners stay as they are. getOrderDetails keeps its name, so only its call method changes. I'm switching all three calls to httpManager.enqueue so the screen consistently uses that entry point. The payment callback screen still uses request, so request probably stays available, but this screen should not mix the two.

The main risk is behaviour. The comment above the details call says that a non-zero code shows the server message or a fallback, that a null body or null data leaves the screen unchanged, and that onFailure only closes the dialog. I have to check that enqueue sends a response to onSuccess and onFailure the same way request does, and on the main thread, because the callbacks update views and dismiss the dialog. Other callers of the renamed methods need the same update. A test should confirm that each action reaches the intended endpoint and that null-body and failure responses still just close the dialog.